The presenters that drive the SMS and email code screens chain their network calls through two methods with unclear names, `f` and `a`. The API interface they call is moving to RxJava's `Observable` with standard Retrofit annotations. Once that happens, these chains no longer line up with the types they call into, and they are hard to read. The code-check, code-send and password-update requests in `SmsCodePresenter` should use the ordinary RxJava vocabulary for lifecycle binding and subscription, like the other presenters. Their behaviour must not change: the same parameters go out and the same view callbacks fire.

Today every request in `SmsCodePresenter` follows the same shape. It builds a `HashMap` of parameters, passes it through `MapUtils.getMap`, and calls an `api` method. It then calls `.f(view.bindToLifecycle())` and `.a(new BaseObserver<...>(view) {...})`. The five methods affected are `checkEmailCode`, `checkMobileCode`, `sendCode`, `sendMobileCode` and `updateLoginPwdByMobile`. Their `onSuccess` handlers call `onCodeChecked`, `showSendCode` with the returned data, or `showPasswordUpdated` with the message. It is unclear what `f` and `a` refer to, but from how they are used they act as "apply a transformer" and "subscribe an observer".

The need comes from `ApiService`. Its methods now return `io.reactivex.Observable<...>` and are annotated with `retrofit2.http.POST` and `@Body`, in place of the unclear `f_2`, `o_2` and `a_2` types. RxJava's `Observable` exposes `compose` and `subscribe`, not `f` and `a`. So these call sites have to use the real operator names, or they will not resolve against the new return type. The other presenters (`MobilePresenter`, `OrderPresenter`, `FeedbackPresenter`, `VersionPresenter`) get exactly the same rewrite. I keep this file in the same form so the codebase reads uniformly.

I am deliberately not restructuring anything. I considered pulling the repeated compose-then-subscribe chain into a helper on `BasePresenter`. But that would change every presenter's shape at once, and it would mix a refactor into what is a one-to-one renaming. Keeping `compose(view.bindToLifecycle())` preserves lifecycle-bound disposal exactly as before. Passing the same anonymous `BaseObserver` subclasses to `subscribe` keeps the success and error handling untouched. Parameter keys and values stay exactly as they are, including `"70"` for the mobile code type and the `smsSendCount` string.

Generics are the part to watch. `checkEmailCode` and `updateLoginPwdByMobile` use a raw `BaseEntity`, while the others use `BaseEntity<SendCodeEntity>`. `compose` needs the transformer returned by `bindToLifecycle()` to infer the same element type. `subscribe` needs `BaseObserver<T>` to be a proper RxJava 2 `Observer<T>`. I still need to check that `bindToLifecycle` is declared generically on the view interface and that `BaseObserver` implements `io.reactivex.Observer`. The files not covered here need the same sweep for any remaining `.f(`/`.a(` chains.

A test should pin down that each presenter method still hits the right endpoint with the same parameter map. On a successful response, it should check that the matching view callback fires with the data or message. It should also confirm that disposing through the lifecycle binding stops the callbacks from reaching the view.